The sprite classes keep a field named `scale` (and `maxScale` in the bike player) that really holds how many animation frames sit side by side in a sheet. The name misleads readers into thinking it is a size factor. It should be named for what it does, with no change in behaviour.

In EnemyCar, the private `scale` is set to 1. It is then used twice: to widen the scaled sheet to 13% of the screen width times that value, and to divide the image width when building the Sprite. That is a frame count, not a size factor. The same pattern appears in Obstacle (set to 2 for type 0), PlayerCar, and BikePlayer's `maxScale` of 3. BikePlayer also has a separate `scale` field that stays as it is, which makes the old naming even more confusing there. I'm renaming the field to `frameCount` in all four classes so they read consistently. I'm not adding a shared helper, because this is a readability fix, not a restructuring.

This is a pure rename of private fields, so nothing outside these classes should be affected. Any comment that mentions the old name gets updated too. A test should check that sprite frame dimensions stay exactly as before, for example one frame in EnemyCar and three frames in BikePlayer.